The frame fragment still casts the first item of a frame's contents to FrameContent before reading its local file path, and imports that class only for the cast. This is redundant noise and triggers warnings. The image loading should read cleanly and behave exactly as it does now.

In the fragment's setup, the image path comes from the first element of _frame.getContents(), which is explicitly cast to FrameContent before getContentLocal() is called. The result is handed to ImageLoader with a "file://" prefix. All of this sits inside a try/catch that prints the stack trace and leaves the image blank, while the click listener is still set. getContents() probably already returns a typed list of FrameContent, so the cast adds nothing. The FrameContent import exists only to support the cast.

I'll drop the cast and call getContentLocal() directly on the list element, then remove the import that is no longer used. The try/catch stays, so a null frame or an empty contents list still ends in a caught exception and a blank image. The comment above it still mentions a first content that is not a FrameContent. It is worth a look to see whether that case can still happen once the list type is confirmed. A test should check that a frame with content shows its local file, and that a null or empty frame leaves the image blank with the click listener still attached.